The Google Pay integration class talks to the wallet library through classes and methods with unclear names (`b_2`, `c_2`, `d_2`, `G`, `a`, `b`, `c`) in a `b7` package. Nobody can tell from reading it what it builds, launches or reads back. It also ties the class to those odd bindings instead of the wallet library's documented interface. I want it written against the library's ordinary public Google Pay API, with the same behaviour as today:

- production environment;
- request code 991;
- error status logging.

This way the payment flow can be read, reviewed and kept in step with the other Google Pay helpers that are moving to the same API.

Today `initPaymentsClient` builds wallet options through `d_2.a_2.a_3()` with `.b(1).a()` and gets the client from `d_2.a`. `requestPayment` passes `it.G(request)` to `b_2.c` along with the activity and request code 991. In the error branch of the result handling, `b_2.a(data)` fetches a status. The field holding the client has type `c_2`.

Set against the other helpers that are moving at the same time, these map onto the wallet API:
- the option builder becomes `Wallet.WalletOptions.Builder` with `setEnvironment` and `build`;
- the client factory becomes `Wallet.getPaymentsClient`, and the field type becomes `PaymentsClient`;
- `G` becomes `loadPaymentData`;
- `b_2.c` becomes `AutoResolveHelper.resolveTask`;
- `b_2.a` becomes `AutoResolveHelper.getStatusFromIntent`.

I am changing names only, not behaviour, so the values stay as they are. The environment value stays 1, and request code 991 stays so it still matches `onActivityResult`. The null guard on `paymentsClient` stays, so nothing launches before init. Errors are still logged only when the status is non-null.

One call needs a type adjustment. `buildTransactionInfo` has to receive `data.amount.toDouble()`, which suggests it takes a `Double` and `amount` is some other numeric or string type under the real API. I'll convert at the call site rather than change the builder's signature. The `GPayHelper` path gets the same conversion, so both stay consistent. I still need to check what type `amount` actually is, because a string amount that fails to parse would throw here rather than earlier. The leftover `b7` imports go away, and I should check whether anything else still depends on them.

A test should pin down four things:
- initialising and then requesting payment resolves a `loadPaymentData` task with code 991;
- requesting without init launches nothing;
- a result of 1 with a status intent logs the warning;
- the transaction info JSON carries the same total as before for a representative amount.